In the second service screen's view interface, several method names do not match what they do. The method that hides the progress bar, ends pull-to-refresh and redraws the list is called exitApp. The hotline method opens a dialog rather than placing a call. The names should describe the behaviour, so the presenter reads correctly.

The ServiceView2 contract has three naming problems. It declares fun getContext(): Context. It declares exitApp(), but ServiceActivity2 implements it by hiding progressBar, finishing the smartRefreshLayout refresh and calling notifyDataSetChanged. It declares callHotline(fwrx), but the implementation toasts "暂无热线" when the number is empty and otherwise opens a CallPhoneDialog. The activity's override of getContext() returns context, which probably resolves back to that same getter. I will turn it into a val context property backed by this. I will rename exitApp to refreshList and callHotline to showHotline. I am renaming rather than adding new methods beside the old ones, so the presenter cannot keep calling a misleading name.

The presenter reports messages through a showMessage name. I want to add it as a default method delegating to BaseView.showToast. That keeps every implementer unchanged, and the other view interfaces are getting the same helper. It takes String?, because ServicePresenter may pass null. ServicePresenter's call sites need renaming too, and it needs a check that it reads services as a property. A test should pin down two things. refreshList must hide the progress bar and stop refreshing. showHotline with an empty string must toast and open no dialog.